The three widget styling helpers (background colour, text colour, image alpha) are called by many inconsistent names across widget logic and edit providers: apply, applyColor, applyTo, setBackground, setAlpha and others. We want one clear, descriptive name per operation, so callers read uniformly and the next person knows which entry point to use.

Today this class calls BackgroundColorHelper.apply with a `choose` argument, TextColorHelper.apply, and ImageAlphaHelper.apply. Other callers reach the same operations through applyBackground, applyColor, setBackground, applyTo, setTextColor, applyAlpha and setAlpha. The behaviour is the same throughout: apply the chosen colour or alpha, or run the fallback lambda. Only the naming drifts. I'm settling on applyBackgroundColor, applyTextColor and setImageAlpha, because each names both the action and its target. A bare "apply" doesn't say what it applies.

Here the background call passes named arguments, so the parameter label changes from `choose` to `backgroundColor`. The text call keeps `choose`. DialViewLogic uses other labels (activity, image, bgColor), so I need to confirm how the helper's parameters are actually named before settling any named-argument calls. Every other caller, including files not yet touched, has to move to the new names or the build breaks. No behaviour should change. Fallbacks still run as before, and the nullable bgView still skips alpha. A compile pass plus existing rendering checks should be enough.